When a discovery reply fails to parse, the UDP broadcast sender calls start() again and still sends SEARCH_END with a null obj. Callers then get a result with no device, and a second search may run unasked. A bad reply should instead be reported as a timeout, so the caller decides whether to search again.

Right now the reply handler fills data, puts the sender address under "url", and sets msg.obj from Gson only when parsing succeeds. On a JSONException it prints the stack trace and calls start(). The finally block always sends msg, so the handler still receives SEARCH_END with obj null. Meanwhile a fresh discovery starts inside the class without the caller knowing. That is two surprises: a "found" message carrying nothing, and a hidden retry that can overlap whatever the caller does next.

I'll drop the internal restart and set msg.what to TIME_OUT in the catch. The finally block still sends the one message, so each attempt produces exactly one result. Callers already handle TIME_OUT by searching again, probably, which needs a look. Then SEARCH_END always carries a UdpDeviceInfo. The class comment and the inline comment need updating to say so. A test should feed a malformed reply and check that one TIME_OUT arrives, with no SEARCH_END and no second broadcast.